The SDK's logging helper and its HTTP failure exception are being renamed project-wide. Until AnalyticsApi uses the new names, the build stays broken. Its logging calls and the exception declared on postAnalytics have to follow the rename. Nothing else should change: the same messages go out, inputs are still validated, and the temp device ID is still added. Callers should only need to update the exception type they catch.

AnalyticsApi.postAnalytics logs through Log2.logWithThread, validates its inputs, and adds a temp device ID to each metrics element when the account is missing. It then posts synchronously through RestClient.postSync, and it declares HttpException alongside JSONException. RestClient.postSync now declares RequestException, and the callback's onError takes a RequestException. So postAnalytics has to declare RequestException too, or the checked exception from postSync would not match what it declares. The logging helper becomes LogFileWriter across RestClient, the periodic tasks, DeviceApi and ImportantPlacesApi. Every Log2 call here moves to LogFileWriter with the same method name and message text. I could keep a thin Log2 wrapper or catch and rethrow the new exception as the old one. But the other classes are switching outright, and mixing both names would leave two ways to log and a mismatched exception contract.

The behaviour stays the same. The JSONException from addTempDeviceId is still caught and logged at debug level, and the "temporary device ID" messages keep their text. The imports need updating, and code that calls postAnalytics and catches HttpException still needs a look so it catches RequestException instead. A test should check that a failed request from postAnalytics surfaces as RequestException. It should also check that the missing-account path still adds the temp device ID to every element.